The calendar composables and their composition locals sit inside a `CalendarComposables` wrapper, so every call site has to qualify them. Call sites should refer to them directly instead. The month transition content should then provide the indicator style and paints without that prefix.

In `MonthTransitionContent`, both branches of the `targetState` check wrap `MonthHeaderContent` in a `CompositionLocalProvider`. The true branch provides the old style and content, and the false branch provides the new ones. Both reach the locals through `CalendarComposables.LocalIndicatorStyle` and `CalendarComposables.LocalIndicatorPaints`. Since the locals are becoming top-level declarations alongside `monthGrid`, `calendarMonths` and `dayOfWeekHeader`, those qualified references stop resolving. I only need to drop the prefix. Nothing else in this class changes: which style goes with which branch, the trailing 0 and 1 indices, and the `drawContent()` calls stay as they are.

I am not adding an import, which assumes the locals end up in this same package. That still needs a check. Other files drop the prefix the same way, and one loses an unused `calendarCompositionLocal` reference. A test should confirm that each branch still sees the intended style and paints, and that the project compiles with no leftover qualified references.